The close and save buttons in RoomPasswordDialog set up debounced clicks through an opaque call, c_2.d(view, null, null, { ... }, 3, null). It is hard to read and easy to get wrong. It should be written as a clear single-click call that behaves the same, matching the other room dialogs.

Today initView wires ivClose to dismiss() and btnSave to savePassword() through c_2.d. That call takes a view, two nulls, a lambda, the number 3 and another null. I read the 3 and the trailing null as a default-arguments mask, which would mean "use the default options", but that is an inference. The call shape hides the intent: this is just a debounced click listener. The same library, cc.nortevex.singleclick, offers the onSingleClick extension, and the sibling dialogs RoomPKPropRuleDialog, RoomPKRuleDialog, RoomMicControlDialog and RoomMicListDialog are moving to it as well.

I'll swap the import for onSingleClick and call ivClose.onSingleClick { dismiss() } and btnSave.onSingleClick { savePassword() }, leaving all options at their defaults. I'm not adding a hand-rolled debounce or a plain setOnClickListener, because either could change the debounce behaviour. A test should check that both buttons still fire once per tap and that a rapid double tap on save calls savePassword() only once.